When I turn on offline mode and then cancel the progress dialog, or it gets interrupted, the switch flips back off but I end up logged out. Cancelling or failing to enter offline mode should just leave the app online, with my session kept.

Right now, cancelling the offline-mode progress dialog cancels the call and then calls offlineModeSwitch.setChecked(false). The second place, where the dialog is still showing during cleanup, does the same. The switch's change listener probably reads the stored offline-mode preference and treats turning the switch off while offline as a real exit from offline mode. That path logs the user out. The preference is not reset before the switch flips, so the listener follows the logout path. resetSwitchOnFail already avoids this by saving offline mode as false first.

I'll follow that same order in both spots: call SharedPrefUtils.saveOfflineMode(..., false) before setChecked(false). That keeps the fix local and consistent. The alternative is adding a guard flag to the listener, but that would set aside a pattern the code already has. I still need to check that the listener's off-branch really keys on that preference. A test should cancel the dialog mid-request and confirm that the session survives and offline mode is stored as false.